The brand mall screen depends on helpers that belong to other features. Its product request comes from a numbered dispatcher in the info feature's topic-post package, and the system bars are set up through a shared helper called with magic arguments. Because of this, it is hard to tell which brand the screen loads, and the mall module is tied to unrelated code. The screen should build its own request from the `brand` query parameter of the launching link. A missing parameter should still produce a request, with an empty brand. Its collectors and the filter click handling should live with the brand mall.

Right now `productReq` is a lazy value backed by `ThunkDispatcher(this, 10)`. That is a shared thunk class from `feature.info.childfeature.topicpost`, picked by an integer, so nothing at the call site says what request is built. The same pattern repeats elsewhere in the activity. The bars go through `CommonExt.setupSystemBars(this, null, 15)`. The sort-state and item-style flows are collected by a `BrandMallCollector` selected by index 0 or 1. The filter option view gets a `FilterOptionClickHandler(this, 0)`. Only one of these names says brand mall, and the first one makes the mall feature import from the info feature.

I want the request built inline. A lambda passed to `lazy(LazyThreadSafetyMode.NONE)` reads the `brand` query parameter from `intent?.data` and falls back to an empty string. Then a null intent, a null data URI and a missing parameter all produce a `BrandProductReq`, and `loadData` always gets a request. I could add yet another index to the dispatcher, but that keeps the cross-feature import and the opacity I am trying to remove. I keep the unlocked lazy mode, because the doc comment already says it is read first in `initViews` on the main thread. I pass the constructor arguments positionally with a default mask, 8187 here, the same style SaleWatchesActivity uses for its request. I also expose `productReq` as a `@JvmField`. The brand mall's collector and click classes probably need to read it directly, which I still need to confirm. The `as BrandProductReq` cast in `loadData` becomes redundant, but it does no harm.

The rest follows from that. The flows go to `BrandMallFlowCollector` with the same 0 and 1 indices. That collector now calls `GoodsListView.setUpAdapter$default` for each layout-mode emission, which rebuilds the adapter. Filter clicks go to a brand mall click listener. The bars go through `setupStatusBar()`, and I need to check that it matches what the old `CommonExt` call did. I drop the `vk.CommonExt` and `ThunkDispatcher` imports and add `extensions.getFilterCountText`, which I should confirm resolves and is used.

Tests should cover three things. Launching with `?brand=x` loads a request carrying `x`. Launching without the parameter, or with no data, loads a request with an empty brand and does not crash. Switching the layout mode still rebuilds the product list, and tapping the filter option still responds.